When a playlist read is cancelled or fails without throwing, the playlist manager returns nothing but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING, which tells receivers nothing about why the load ended. Expansion has two faults too. A cancel request sets CANCELLED_EXPANDING and broadcasts an error, but expansion keeps running afterwards. When expansion succeeds, AudioService is given the unexpanded source playlist. I want a cancelled or failed read to report a cancelled or error status. A cancelled expansion should stop at that point, and AudioService should get the expanded playlist. The same fix applies to the sibling playlist manager classes.

In `loadPlaylist`, the status is only set when the loader succeeds (FRESH or STALE) or when something throws (for example NOT_FOUND). If the loader reports cancelled or failed, nothing is set and null is returned. The caller then sends ACTION_NOT_LOADED with whatever status is current, which the comments admit can still be LOADING. I'll add an else branch to the loader check that sets CANCELLED_LOADING when `loader.isCancelled()` is true and ERROR_LOADING otherwise. Putting this inside `loadPlaylist` keeps every return path responsible for its own status, so the caller needs no special case. I'll also rewrite the method's doc comment and the EXTRA_STATUS comment so they stop promising LOADING. Receivers can now see CANCELLED_LOADING or ERROR_LOADING in that extra, so anything that matches on LOADING there probably needs a look.

In the expand path, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. The code after it probably still runs the expander check and can overwrite the status or broadcast a second time. Returning straight after the error broadcast is the smallest fix and matches what the branch plainly means.

Separately, the success branch calls `AudioService.onPlaylistExpanded(playlist)` even though it has just checked `newPlaylist`. That hands the service the source playlist, not the result, so I'll pass `newPlaylist` instead.

The same three problems appear in the sibling manager classes, so each gets the same edits. In one of them, `getCurrentPlaylist()` is passed with a comment about call order; that becomes the expanded playlist too.

Tests should cover these cases:
- A loader that is cancelled without throwing produces a NOT_LOADED broadcast with CANCELLED_LOADING.
- A loader that fails without throwing produces ERROR_LOADING.
- A cancel before expansion gives exactly one error broadcast, no EXPANDED status and no expanded broadcast.
- On success, `onPlaylistExpanded` receives the expanded instance, not the source.